Several Robolectric rule tests (search, around-me, journey settings) each build their own fake AppNetworkManager by hand. Each is a long AppNetworkResponse literal for network 33 around Montreal, copied almost word for word. Only the mode list differs, plus an operator set in the journey settings test. Any change to the response's constructor has to be repeated in every copy. The duplicates also hide the one thing each test actually varies. The tests should share one description of that test network and state only their own modes and operators.

Right now SearchRulesTest declares networkManager as an anonymous AppNetworkManager. Its network is an AppNetworkResponse: id 33, "Calberio", America/Montreal, fixed bounds, empty layouts, modes BUS and METRO. That response is converted with toAppNetwork. AroundMeRulesTest has exactly the same block. JourneySettingsRulesTest differs in two ways: it uses a longer mode list, and after conversion it copies the network with an operatorPerId map built from three operators. The only real variation is the modes and, optionally, the operators. Everything else is boilerplate that must track AppNetworkResponse's constructor in three places.

I'll move the construction into one top-level function in a shared test source. It takes the mode strings and an operator list that defaults to empty, and returns the AppNetworkManager. With no operators, the function returns the converted network untouched, which keeps search and around-me behaving as they do now. With operators, it applies the same copy with associateBy on id that the journey settings test does today. The raw response keeps passing emptyList for operators, just as all three tests do now. That leaves operatorPerId as the single way operators get in.

I chose a plain function over a shared base class or a JUnit rule. The tests only need a value, not lifecycle hooks, and a function keeps each test's field to one line. The three tests then drop their AppNetworkResponse, toAppNetwork and AppNetworkManager imports. AroundMe and journey settings still import AppNetwork for their operators. Journey settings keeps a small private operator helper to build its list. The package name for the shared file, com.`is`.android, needs backticks because "is" is a Kotlin keyword. The existing tests are the check: they should pass unchanged against the shared network.